The click dispatcher for several screens still depends on the old permission helper, the old permission constants and the old collection utility. The rest of the app has moved to the shared permissions library and the shared constants. Because of that split, the gallery button in the take-photo dialog can ask for a different permission set than the one the activity's result handler checks for request code 2. The dispatcher should use the same permission definitions and checks as the rest of the app, so that gallery access, saving preview images and language-toggle tracking keep working the way they do now.

Several click cases in this dispatcher touch the permission and collection helpers. Case 4, the gallery button of TakePhotoDialogActivity, first shows the explanation dialog through PermissionDialogHelper. It then reads PermissionConstants.PHOTO_PERMISSIONS from the constants package and checks a copy of it with PermissionUtils.hasPermissions from the permission package. If access is granted it calls launchGallery, and if not it calls ActivityCompat.requestPermissions with request code 2. Case 5, in ImagePreviewActivity, follows the same check-then-download-or-request pattern, using PreviewPermissions.permissions. Cases 9 and 11 flip a language flag, swap the translation icon, and send a single-element list to AnalyticsTracker.trackListOperate using CollectionUtils.listOf.

The problem is that these helpers are not the ones the rest of the code now uses. TakePhotoDialogActivity imports util.PermissionConstants and permissions.dispatcher.PermissionUtils. For request code 2 it requests PermissionConstants.STORAGE, and in onRequestPermissionsResult it tests the rationale against STORAGE. PermissionDialogHelper and ViewClickListener are moving to hasSelfPermissions and shouldShowRequestPermissionRationale from the same library. If this file keeps the old imports, it either stops compiling or keeps a second permission definition alive. Worse, the gallery path could check or request a set that the result handler never reasons about. The code comment already says request code 2 has to match the result handling, so the permission array has to match too.

My plan is to repoint the imports to util.PermissionConstants and permissions.dispatcher.PermissionUtils. In case 4 I'll use PermissionConstants.STORAGE and call hasSelfPermissions in cases 4 and 5. For the two tracking calls I'll use kotlin.collections.CollectionsKt.listOf. I considered keeping a local alias named PHOTO_PERMISSIONS that points at STORAGE, but that is the same duplication problem in another form. Reading the constant the activity itself uses keeps the request and the result handling in step. Calling listOf on the Kotlin collections class from Java takes the String array as its vararg, so each tracking call still gets a one-element list with the same label as before.

Some behaviour needs to stay exactly as it is. The dialog helper is still called before the check, whether or not access is already granted. The array is still copied with Arrays.copyOf before it goes to the check, so the shared constant cannot be changed through it. The uncopied array is still what goes to requestPermissions. Request code 2 stays unchanged. Case 5 keeps PreviewPermissions.permissions, and only the check method changes. The language toggles keep their flag flip, their icon choice and their null guard on listFragment.

Other code has to move with this. ViewClickListener's camera path should use PermissionConstants.CAMERA and hasSelfPermissions in the same way. PermissionDialogHelper moves to the renamed check and rationale calls. TakePhotoDialogActivity's result handling uses verifyPermissions. Any other file that still imports constants.PermissionConstants, permission.PermissionUtils or collections.CollectionUtils needs a look. I also need to confirm that util.PermissionConstants.STORAGE covers what PHOTO_PERMISSIONS used to cover on the Android versions the app supports. I don't yet know whether the two arrays were identical.

For tests, the first case is a gallery tap with storage already granted: launchGallery should run, and the explanation dialog should still be shown. The second is a tap with storage denied: requestPermissions should get the STORAGE array and code 2. That pins down the match with onRequestPermissionsResult. A preview-save tap should download when granted and request when denied. The two language toggles should each send exactly one label, "切换中文" or "切换原文", depending on the new flag value.